The video-cut cover refers to the player's shared group values by hand-typed string literals such as "value_net_state" and "value_ui_trysee_cover_nedd_visiable", and tests orientation against a bare 1. These copies can drift from the keys other covers and the player use, and a misspelling (one literal already reads "nedd") would silently stop the cover reacting. The cover should use the project's shared key and orientation definitions so that it always listens to, reads and writes the same entries as the rest of the player.

Right now the cover reads the network state with getGroupValue().getInt("value_net_state", 0) and refuses to cut on -1. It subscribes in filterKeys() to three literal keys. In onValueUpdate it closes the cut view via back() when the orientation value, unboxed with (int), is not 1. When the try-see flag arrives true, it calls executeCut() and writes the flag back to false under the same literal. Each string is typed out by hand, and the try-see key carries a visible typo. Nothing ties these strings to whoever publishes the values, so a rename elsewhere would leave this cover quietly deaf.

IjkVideoViewKey already provides GroupValueKey constants (Value_Net_State, Value_Screen_Orientation_State, Value_Ui_Trysee_Cover_Need_Visiable) and OrientationType.Landscape. I'll route every read, write, subscription and comparison through them instead of adding local constants, which would only make one more copy to keep in sync. The try-see key must be swapped everywhere at once: in filterKeys, in the equals check, and in the putBoolean reset. Otherwise the cover would listen on one key and clear another, and the request could fire twice. Before relying on the swap I still need to check a few values. Value_Ui_Trysee_Cover_Need_Visiable should hold the string the producer actually writes, whatever its spelling, and Landscape should still equal 1. Otherwise behaviour shifts.

The rest stays as it is: the -1 check with default 0, the (int) and (boolean) casts, and the reset after cutting. A test should confirm that filterKeys yields keys equal to what the producers publish. It should also check that a non-landscape orientation triggers back(), that a landscape value does not, and that a true try-see value runs the cut and leaves the flag false.